The login screen's keyboard handling is hard to follow. The country-code tap, the tap that dismisses the keyboard, and the phone-field focus all call keyboard helpers with single-letter names. A reader cannot tell which one shows the keyboard, which hides it, and which toggles it. The calls should say what they do, so the screen can be maintained without checking the helper each time. Behaviour must stay exactly the same.

In PhoneLoginPageActivity, the country-code click listener calls KeyboardUtils.h(owner) before starting CountryCodeActivity. It does this both when minInterval is 0 and when the elapsed time since lastClickTime exceeds minInterval. The other listener calls KeyboardUtils.e(owner) under the same gating. focusPhoneInput requests focus and then calls KeyboardUtils.m on phoneInput. None of these names say what they do. The same helpers are used from GlobalSearchActivity and GlobalSearchMoreActivity, along with KeyboardUtils.f on a view and ScreenUtils.d for the screen width.

I'll give the utilities descriptive names: showSoftInput, hideSoftInput (with overloads for an Activity and a View), and hideSoftInputByToggle. I'll update every caller rather than add local wrappers that would spread the ambiguity. I must not merge h into hideSoftInput. The toggle variant probably behaves differently from a direct hide, so each call site keeps the variant it had. Each call here is a one-for-one substitution; the debounce logic, the lastClickTime update and the activity start do not change. The remaining callers in other files need the same renames, or the build breaks.

A test should confirm three things. Tapping the country code still hides the keyboard and opens the picker. Rapid taps within minInterval are still suppressed. focusPhoneInput still raises the keyboard on the phone field.